The SKU picker can crash on the quantity field. Both the minus button and the SKU-selection stock check turn the entered text straight into a number. Only an empty field is guarded, so text that does not parse as an int throws, for example a run of digits too long for an int. Unparseable input should be handled gracefully. Minus should still never drop below 1 and should leave a cleared field alone. Stock clamping should keep working for valid quantities.

Right now the minus button's click handler returns early when the quantity text is empty and otherwise calls Integer.parseInt on it. The SKU selection path does the same: its clamping condition checks TextUtils.isEmpty and then calls Integer.parseInt on the quantity before comparing it with the stock. Any non-empty text that parseInt rejects throws a NumberFormatException, and nothing catches it. Adding more isEmpty-style checks at each site would not cover overflow or stray characters. I'd rather route both reads through the project's existing Utils.toInt helper. I still need to confirm it returns a small fallback, probably 0, instead of throwing. With that, the empty-text special case goes away in both places.

Edge cases matter here. In the minus handler a cleared field now probably becomes 0, so the existing i <= 1 early return still leaves the field untouched. I'm updating the comment to say a cleared quantity is not changed. In the stock check, a fallback of 0 is not greater than a stock of 0 or more, so nothing is clamped. With stock -1, 0 > -1 holds, but that branch already leaves the quantity unchanged. The stock string itself is still parsed with Integer.parseInt; that is out of scope for this change. Tests should cover empty and overflowing quantity text, both for minus and for SKU selection with stock 5, 0 and -1, and 8 with stock 5 should still clamp to 5.